Each screen builds its own server address as a hard-coded literal, and the literals disagree: different hosts appear across country list, login, SMS, device and report screens. The app should reach one configurable backend, set in a single place, so every screen talks to the same server and switching environments is easy.

In CountryListActivity, getCountryList calls OkHttpClientManager.getAsynWithHeader with a string literal host plus "/app" joined to UserMethod.COUNTRY_LIST.getValue(). Other screens use the same pattern but with different hosts, even inside the login module. LoginActivity's literal does not match the one used here or in CheckCodeAcitivity, so one login flow probably calls more than one backend. The cause is copy-paste: no shared base address exists. I want a single HttpBaseUrl.BASE_URL constant in the http.url package. I do not want to build full URLs inside UserMethod, because its values are already just path suffixes appended after the base.

Here I import HttpBaseUrl and prepend BASE_URL to the same suffix. The callback and header handling stay as they are. BASE_URL has to end the way the old literals did, with "/app" and no trailing slash, or paths come out wrong. Every other screen with a hard-coded host needs the same swap. A test should check that the country-list request URL equals BASE_URL followed by the COUNTRY_LIST value.